AssetItemUsedAction's positive button needs a click listener built from the action, its menu builder and a kind. Today DialogClickListener can only be built around a LiveCreationFragment, so that call site has nothing to construct. A second constructor form is wanted, and it must leave the existing fragment-based cancel and click behaviour as it is.

DialogClickListener now has one constructor, which takes the LiveCreationFragment and stores it in this$0. On cancel it dismisses the fragment's responsePanel if that panel is showing. On click it treats -2 (BUTTON_NEGATIVE) as a cancel and -1 as confirm, and ignores any other button. AssetItemUsedAction wants the same class for its positive button, but it passes a target, a menu object and kind 2, probably with a trailing byte array that only tells the overloads apart. I will add fields for target, menu and kind, plus a paired flag, and a four-argument constructor that sets them and leaves this$0 null.

I keep this in one class rather than adding a new listener, because the call site uses this name. The risk is that the existing handlers read this$0.responsePanel and would throw a NullPointerException for a paired instance. So both onCancel and onClick check paired first. Since I don't yet know what this form should do, they throw UnsupportedOperationException instead of guessing. A test should confirm that the fragment form still dismisses a showing panel on cancel and on BUTTON_NEGATIVE. It should also confirm that a paired instance fails with that exception on either callback, not with a null dereference.